The ExoPlayerAdapter no longer builds against the renamed player types. The player implementation, the load control and the base renderer now use the standard ExoPlayer names: Renderer, TrackSelector, TrackSelectionArray and MediaSource. The adapter still refers to the old track selector type, the old factory method and the old message type and send calls. The adapter should compile and behave as it does now: the same renderers, the same surface and volume messages, and the same blocking choice.

Today the adapter stores its track selector as a RendererControl. It builds the player through RendererFactory.create with audio at index 0 and video at index 1. It sends the surface (type 1) to the video renderer and the volume (type 2) to the audio renderer. Each message is a PlayerMessage, sent through sendMessageSync or sendMessage depending on blockingCall. The player implementation now takes a TrackSelector in its constructor, so the field type has to become TrackSelector. The factory entry point is now newInstance. Messages are now SlotEntry objects, sent through sendMessagesAndWait or sendMessages. The name SlotEntry is unclear, but its constructor takes the same target, type and payload triple, so each call site changes only its type and method names.

I am keeping the adapter's structure as it is rather than reworking how messages are sent. This is a rename, and the audio/video index order and the blocking branch must stay exactly as they are. Other places probably still need a look: wherever the adapter's trackSelector is constructed or assigned, and other callers of the old factory. A test should check that setting the surface reaches the video renderer with type 1, and that setting the volume reaches the audio renderer with type 2. It should also check that blockingCall picks the waiting send and that its absence picks the plain send.